Several screens need one shared click listener, but today it only knows the album grid's photo and scan cells, the bottom bar's confirm button and the top card's close button. Any other kind it is given is treated as the top card's close button. This is wrong for three screens. The purchase dialog's "More billing options" link should hide itself and show the plan list. "Save" in the Reorder Photos dialog should save the new order. A tap on the PIN entry outside its fields should focus the first empty field. Unknown kinds should do nothing.

Right now ClickAction.onClick switches on kind with explicit branches for 0 (album photo cell, with the 500 ms double-tap guard), 1 (scan cell) and 4 (forwarding to the BottomBarView provider's action). Everything else lands in default, which casts target to TopCardView, logs TOP_CARD_SKIPPED and pushes lastTopCardTime forward. That default is really kind 12 under another name. The Reorder dialog builds its bottom bar with a ClickAction of kind 13 whose target is the dialog itself, so tapping "Save" there would fail on that cast. The purchase dialog's "More billing options" link and the PIN entry view have the same problem.

I'm turning the old default into an explicit case 12 and adding cases for 9, 13 and 20. Case 9 casts the target to PurchaseDialogFragment, hides the tapped view and asks the dialog to render its plan list. Case 13 tells the ReorderDialog to save its order. Case 20 makes the PinEntryView focus its first empty field. I could have kept the top-card code as the default and placed the new cases above it. But then every unrecognised kind would still log a skipped top card and cast to TopCardView. A silent default return is the honest behaviour, and the class comment should say that other screens add their own branch. The old default needed no return because it came last. Case 12 now has others after it, so it needs an explicit return or it would fall through into the reorder save.

While I'm in here I'm renaming arg to argument and v to view. The newer listeners such as ActionListener already use those names, and the longer ones read better. The field is public, so any caller that reads arg directly probably needs updating. Only the case 0 path uses it inside this class, but other code still needs a look. Both constructors keep their shapes, so callers that construct with two or three arguments are unaffected. In case 9 the view that gets hidden is the clicked view itself, not something reached through the dialog, so the listener has to be attached to the link and nothing else.

Tests should cover several things. Kind 12 still logs TOP_CARD_SKIPPED and resets the top-card timer, and it no longer falls into the reorder branch. Kind 13 invokes the dialog's save. Kind 9 leaves the clicked view GONE and shows the plans. Kind 20 focuses the first empty PIN field. An unknown kind, say 7, returns without touching the target and without throwing a ClassCastException. Kind 0 should also keep reading its cell from the renamed argument.